The pinned-shortcut loader, which lists app shortcuts for each non-private user profile, sits on a base class with unclear, single-letter hook methods. The app drawer, written in Kotlin, needs to run it as an ordinary coroutine so it can load shortcuts off the main thread next to launcher activities. Make the loader a standard suspendable block that normal coroutine code can call and that reads clearly. What it returns must not change: one labelled, collation-keyed entry per shortcut, or an empty list when the launcher service is unavailable or shortcut host permission is not held.

Today the class extends g_2 and implements a raw Function2. invoke casts its first argument to w1.o_2, calls g(continuation, scope) to make a fresh ShortcutLoader carrying the same context, prefs and collator, then runs i(Unit.INSTANCE). i starts with T.d.a0(obj), which probably rethrows if the resumed value is a failure. The structure is clearly a suspend lambda, but every name is unclear. That makes the class hard to follow, and it probably cannot be passed as-is to kotlinx builders such as withContext or launch from the new drawer fragment.

I'll keep the class and its body and move it onto the real coroutine types. It will extend SuspendLambda and implement Function2<Object, Object, Object>. The scope becomes a CoroutineScope, g becomes create, i becomes invokeSuspend, and the first step becomes ResultKt.throwOnFailure. I could instead rewrite the loader as a Kotlin lambda inside the fragment, but that means porting the whole profile and shortcut walk and risking changes to its behaviour. Renaming onto the library types leaves that logic alone. One trap: create takes the value first and the continuation second, the reverse of g, so both the override and the call in invoke have to flip their argument order. The scope is still ignored and only the continuation reaches the new instance. The header comment and the inline comment in invoke name g and i, so they need updating as well.

throwOnFailure has to stay as the first statement, so that a failed resume throws before any list is built. Tests should check three things: running the loader through a real coroutine scope returns one entry per shortcut, with the label and a collation key from the shared collator; a missing service or a missing permission gives an empty list; and calling invokeSuspend with a failure result throws instead of returning.